The shared test helpers are getting awkward to build on. Placing an order and checking an order's status each repeat the SMS login by hand, and placing an order parses reply fields inline even though a shorter session-based post helper already exists. The new home, cart and login job tests need to log in, post as a user, and also read single fields from GET replies such as order details. No helper does that GET today. I want the helpers consistent and compact, so new scenario tests stay short and a change to the login flow is made in one place only.

Right now `placeOrder` in `TestSupport` does the whole SMS login itself. It posts to the secretKey endpoint for the phone number, keeps the part of the returned cookie before the first semicolon, and posts `loginBySec` with the code from `server.smsCode(telNo)`. The order-status helper further down, the one that first moves the order along until an `IllegalStateException` says nothing is left, repeats the same two calls. The file already has `userSession(server, telNo)`, and the new job tests call it directly. These two copies are the only places that still log in by hand, so if the login ever changes they would drift apart from it.

`placeOrder` also uses raw `post` calls and then `field(...)` on each result: once for the address id, once per cart line id, and once for the order id. `postAs(cookie, path, json, key)` already does exactly that, prefixing `BASE` and pulling out one key. So I switch the address, cart-add and order-add calls to `postAs`. The cart loop then holds the line id directly instead of the raw reply, and the order body uses the stored `addressId`. The pay call stays a plain `post` because it needs no field from its reply. The JSON bodies stay exactly as they are, and so does the returned orderId, so every caller sees the same behaviour.

The missing piece is a GET counterpart. Tests like the cart and home jobs want to read one value from a reply, for example from `/sgw/order/orderInfo?orderId=…`, while logged in as a given session. I add `getAs(cookie, path, key)`. It opens `BASE + path` with the cookie as a request property, reads the whole body with a Scanner using the `\A` delimiter and UTF-8, and passes the body through `field`. This reuses the read pattern the order-status helper already has, and keeps the naming parallel to `postAs`, so tests read the same way for either verb. I considered making it a general "get raw body" helper. But every caller I have in mind wants a single key, and `postAs` set the precedent of answering a value, not JSON.

The order-status helper keeps its own inline GET for now. I only swap its login for `userSession`, because I'm not sure its return value is a single field, and I'd rather not change its result. It could probably move onto `getAs` later, once I've checked what it extracts.

There are edge cases in `getAs`. `getInputStream` throws on an error status, so a 403 or 404 surfaces as an exception instead of a value. That suits tests that expect success, but a test that wants to check a rejection has to catch it or use another route. An empty body would make `Scanner.next()` throw `NoSuchElementException`. Query strings are passed through unencoded, so callers must only use plain ids. The cookie is whatever the caller passes, and the helper never checks it.

To verify, the existing tests that use `placeOrder` and the order-status helper should pass unchanged, which shows the refactor kept the same ids and flow. The new job tests cover `userSession` plus `postAs` for addresses and cart lines. At least one of them should call `getAs` against an order-detail endpoint and check that the value it returns matches what was just placed.